The GUI tests repeat the same scaffolding in many places. In HelpTest, each test rebuilds the help-pages folder under the user's home directory, writes its topic page, and turns help on. Each test also has its own code to find the window titled after a page and to find a button by its text. Three other dialog and viewer tests each define a private button lookup, and these differ slightly from one another. Adding a new help or dialog test means copying this boilerplate again. The tests should read as what they check, with one shared button lookup that fails clearly when the button is missing. Behaviour must not change.

Today every test in HelpTest starts by making a File for "help-pages" under user.home and calling mkdirs. topicIsThePageOfTheHelpFolder and urlDialogWithNoDriverShowsTheGeneralTopic then write "<topic>.html" with a small html body, call HelpSystem.setDefaultHelpBase on the folder, and call Help.setEnableHelp(true). After invoking help, they wait for the page through TestDatabase.showingWindow with a predicate that matches a Frame whose title is "<topic>.html". The URL dialog test loops over every AbstractButton in the dialog. For each one labelled "Help" it queues doClick. If no such button exists it clicks nothing, and the test then sits waiting for a window that never appears. The cause is plain duplication, and the same button lookup is also duplicated across CreateTableDialogTest, OptionsDialogTest and TableDataViewerTest.

Inside HelpTest I'll pull out three private static helpers. helpFolder() makes and returns the folder. helpWithPage(topic, text) writes the page, sets the help base and enables help. pageWindow(topic) waits for and returns the JFrame titled "<topic>.html". withoutHelpFolderOrPageHelpIsNotAvailable only needs the folder, because it switches help off and on itself, so it uses helpFolder() alone and keeps its own setDefaultHelpBase and setEnableHelp loop.

The button lookup belongs in TestDatabase, next to find and findAll. It becomes a public static button(Container, String) that returns the first AbstractButton with matching text and throws AssertionError("no button " + text) otherwise. I'm taking CreateTableDialogTest's version because it already throws. OptionsDialogTest's version goes through find and probably returns null when nothing matches, so a missing button there would show up later as a less clear failure. TableDataViewerTest only scanned the toolbar's direct children. Switching it to a recursive findAll could in principle pick up a nested button with the same text. I still need to check that the toolbar holds nothing like that, but probably it doesn't. CreateTableDialogTest and OptionsDialogTest import the new helper statically. TableDataViewerTest keeps its one-argument wrapper and delegates to it. The imports that are no longer used go: Container, Component, and AbstractButton in HelpTest. OptionsDialogTest keeps Container because its field helper still uses it.

One subtlety in the URL dialog test is method references. In TestDatabase.button(...)::doClick the receiver is evaluated right away on the test thread, so the lookup runs off the EDT and only the click is queued. That matches the old loop, which also searched on the test thread. The same applies to pageWindow(2)::dispose: the window wait runs on the test thread before invokeAndWait, so the ordering stays as it was. The behavioural difference is that a missing Help button now fails at once instead of after the window wait. The old loop would also click every "Help" button, while the helper clicks only the first. The dialog should have just one, so this is acceptable.

Nothing new needs testing, since this is a refactor. The existing tests must still pass unchanged: topic 11 shows "Create a table", the driverless URL dialog's Help opens 2.html, and the disabled-help case still reports that help is unavailable.